The tag tokens still read theme values through opaque single-letter accessors such as spacings.i(), shapes.e() and typography.h(). Nobody can tell from the call site which step of the scale is meant. The tokens also carry a stray ComposableAnnotation marker that adds nothing, and the icon-padding overload is typed on TagContent while the rest of the icon code moves to ContentSource. I want the tag tokens to speak the theme's named vocabulary for spacing, shape and label typography, like the other component tokens being updated alongside them. Padding, shape and text style should stay the same intent, and review and future theme changes should be readable.

Right now PieTagTokens pulls every spacing, corner shape and label style from JetThemeValues through letter functions. The padding helpers use spacings.i() and spacings.d() for horizontal and end insets, and spacings.b() for the large tag's vertical inset and the small icon's end padding. The shape helpers use shapes.e() and shapes.d(). labelTextStyle returns typography.i() for Large and typography.h() for Small. Several functions are also marked with @ComposableAnnotation next to @ReadOnlyComposable and @Composable. That marker comes from an annotations package import, and as far as I can tell it does nothing here.

The need is readability and consistency with the theme's named API. The sibling token objects I am touching at the same time, for text input, third-party button, preview and skeleton, are switching to named spacings. Their mapping is consistent: i becomes regular, j becomes large, e becomes medium, c becomes extraSmall. In this object I follow the same scheme. d becomes small, b becomes xxSmall and i becomes regular. The hard-coded 1f.dp.fontScaled() insets stay as they are, since the comment above them says they deliberately use a fixed value instead of a theme spacing. The fontScaled() wrapping on every theme spacing also stays, so tags keep growing with the font scale.

For shapes I point iconShape and shape(size) at shapes.small. That means Large and Small tags now resolve to the same corner shape, where before they went through two different accessors, e() and d(). I still need to look at whether e and d produced the same radius in the theme. If they did not, this is a visible change on large tags and I should confirm with design that one shape for both sizes is intended. For typography, labelMedium for Large and labelSmall for Small reads as the obvious named pair. I could keep a mapping helper that translates the old letters, but that would just hide the letters somewhere else. Calling the named members directly is clearer.

Dropping @ComposableAnnotation together with its import is safe only if nothing reflects on it. I should grep for other users before deciding whether the annotation class itself can go. @ReadOnlyComposable and @Composable stay on all of these functions.

The iconPaddingValues overload that returns empty PaddingValues changes its parameter from TagContent to ContentSource. ContentSource is the sealed interface whose ImageContent and VectorContent properties are being renamed to lowercase image and vector in this same sweep. Every caller that passes a TagContent has to be updated, and if TagContent is still used elsewhere I need to decide whether it survives. The overload that takes TagSize keeps its signature, so there is no overload ambiguity between them. The return value is the same zero padding.

For tests, a screenshot or token test should pin the resolved values for each TagSize. That covers the content padding with and without an icon, the icon end padding, the label text style and the shape. It should check they match the named theme entries and still scale with font size. A compile check across the callers of iconPaddingValues confirms the ContentSource migration. The Large tag's corner radius deserves an explicit assertion so any shift from the shape unification is seen on purpose rather than by accident.